The response serializers still refer to the element serializer type by the unclear name mw4. That covers the a() array, the casts of lazily created child serializers, and the encode and decode calls. This makes the code hard to read and inconsistent across files. The same type should be called KSerializer everywhere, with no change in behaviour.

In ListQuotesForModeration200ResponseSerializer, a() builds an array of five serializers. Slots 0, 1, 2 and 4 use ne4.a, and slot 3 is cast from the lazy value in childSerializers[3]. The decode loop casts that same slot-3 value when it calls composite.x for items. The encoder casts it for composite.s. All three places use the opaque name mw4. The goal is to rename the type reference to KSerializer. The alternative would be to leave mw4 and add comments, but that keeps the inconsistency and still fails to say what the type is. I keep everything else as it is: the field order, the mask bits, the ne4.a reuse and the lazy lookup.

The same rename has to run through the sibling serializers: ReaderAccountPage, SearchIntelligenceGazetteer, ListIntelligenceSummaries, ListAdminBooks and ListBookChatConversations. ListAdminBooks also needs it in its array allocation and its array cast. After that I still need to check for any remaining mw4 uses and confirm the np3 interface's a() signature agrees. A round-trip encode/decode test of ListQuotesForModeration200Response should pin down that output and field masks are unchanged.